Choosing About from the soft-key menu of the main search list sometimes shows no About box. The same command works when invoked directly. Users should get the About alert however the command arrives, including when the list has just been made current again on the event thread.

MainForm builds the About alert and shows it with display.setCurrent(info, display.getCurrent()), so the alert returns to whatever getCurrent() reports. The soft-key menu works on the event thread. It first asks for the list back with setCurrent(main) and then calls commandAction for About. Screen changes are queued and not applied at once, so getCurrent() at that moment probably still reports the menu's screen or some other stale displayable, not main. Passing that as the next screen could fail or send the alert back to the wrong place, and the alert never appears.

The simpler fix is display.setCurrent(info). The alert then returns to whatever was current before it was shown, and I no longer depend on a stale getCurrent(). In LocaleTest I want to reproduce the menu path exactly. After going back to main, I find the About command and post a callSerially runnable that sets main current and then fires About. I settle twice, once so the runnable runs and once so the changes it queued are applied. Then I assert that the current screen is an Alert.